The top fans screen for a book is built through an unclear helper (`a_2.d`) and unnamed transaction calls (`e`, `h`) rather than the standard fragment transaction API. The activity should plainly host `TopFansFragment` full-screen with the book id, so the code is readable and maintainable.

`TopFansActivity.onCreate` currently gets its transaction from `a_2.d(fm, fm)`, imported from `android.support.v4.media.session`, which is an odd place for fragment code. It then calls `e(fragment, null, android.R.id.content)` and `h()`. The intent reads as replacing the content view with a `TopFansFragment` and committing, but the names hide that. I want `fm.beginTransaction()`, then `replace(android.R.id.content, fragment)`, then `commit()`. I also drop the stray import. The sibling files in this package are being moved to readable APIs in the same way: `ViewModel`, `ViewModelProvider.Factory`, `CompositeDisposable`, `PublishSubject`.

I keep the book id handling as it is. A missing `book_id` extra still becomes an empty string, so the fragment always gets the argument. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because this runs inside `onCreate`. A simple launch test should check two things. Opening the activity should show `TopFansFragment` in `android.R.id.content` with the extra passed through. Opening it with no extra should give an empty `book_id` argument.